PodcastsFragment's view-model setup has noise that makes it harder to read and maintain. It reads ViewModelProvider.y into a variable that is never used, and it casts the result of get(PodcastsViewModel.class) even though the result already has that type. Both should go, with behaviour unchanged.

When the activity is present, the fragment builds a ViewModelFactory and a ViewModelProvider, then fetches PodcastsViewModel. Before that it assigns ViewModelProvider.y to a local, providerDefaults, that nothing reads. The call to get with a Class argument probably returns the type that was asked for, so the explicit cast to PodcastsViewModel adds nothing. I am dropping the dead local and the cast. The order stays as it is: the view model is still obtained before the category adapter, which takes it as an argument, and before the observers with their kind numbers are wired. I will check that reading ViewModelProvider.y has no side effect before I delete it. If its class does a static initialisation that something relies on, removing the read could matter.

The same cleanup fits the sibling code. In PodcastVoteFragment the same view-model cast goes, along with the ImageButtonBase casts on the vote buttons. In the observers the ArrayList and LiveData casts go, and the magic visibility numbers become View constants. This only compiles if the binding fields and the repository lists already have those types, so I will confirm that. A test should only need to show that the fragment still gets a working PodcastsViewModel and that the progress bar and list behave as before.